What the map holds in the visible columns is only checked when the view's scroll bounds are recomputed. While the screen is not scrolling, the hero may miss a rope's end he jumps or falls into, and enemy projectiles may miss the floor. Check it every frame.

Today the scan over visible map columns sits at the end of the method that works out scrollX, rightBound and leftBound. That scan spawns enemies once and brings ropes in whenever their spot is on screen. It therefore runs only when that method runs, which is probably tied to scrolling. Anything that should happen while the view holds still is skipped: the hero catching a rope's end mid-jump, or a projectile bursting on the floor. I will close the bounds method after leftBound and move the column loop into its own meetMap(). I will call it right after moveHero() in the per-frame update and also in the setup that enters gameState 18. That way the hero's position after every move is checked against the map, instead of adding more scroll calls.

The column range stays as it is: from max(0, scrollX >> 4) up to the last visible column, clamped to map[0].length. Because meetMap now runs every frame, the enemies-once rule has to hold up under repeated calls, and I still need to check that. Fight behaviour may change slightly. The FightTest loop should step the hero RIGHT again when an enemy's blows push it out of reach, so the test still pins down the popup and dying outcomes.